ByteBuffer's insert and remove corrupt data and report the wrong size. Inserting in the middle moves the wrong number of bytes, can understate the new size, leaves stale bytes in the gap, and reallocates on every call. Removing never shrinks the size, moves too few bytes, and ignores a range that reaches past the end. BitSet sits on top of this buffer, so it is affected as well. Insert should shift the tail up and zero the gap, and grow only when it is full. Remove should clamp to the end, shift the tail down, zero the freed bytes and reduce the size.

Right now `_insert` calls `_grow(index + size)` on every insert. That request is too small for a middle insert, which needs `mSize + size`. The copy moves `size` bytes instead of the `mSize - index` bytes of the tail, and it happens only when `_grow` reports that a copy is needed. The size logic is also wrong: with size 5, inserting 2 at index 4 gives `index + size` of 6, so `mSize` becomes 6 instead of 7. Nothing clears the gap either. In `_remove`, `mSize` is never decremented. The copy length is based on `size` rather than the tail length. The fill range ends at `mSize - 1`, which is exclusive and so misses a byte. When `index + size` is not below `mSize`, nothing happens at all.

I'll compute the new size up front. Inserting below `mSize` gives `mSize + size`; inserting at or past the end gives `index + size`, so size 4 with 2 inserted at index 10 gives 12. I'll call `_grow` only when the new size exceeds `getCapacity()`, then shift the whole tail and zero the gap. The doubling rule in `_grow` stays as it is, and its comment will now say it is called only when more room is needed. In `_remove` I'll clamp `size` to `mSize - index` and move the tail down. Then I'll zero the last `size` bytes, reduce `mSize`, and shrink as before. An index at or past the end stays a no-op.

BitSet depends on this buffer, and its `toBytes` probably needs to match what `write` produces so that `create(byte[])` can read it back. Tests should cover a middle insert with a zeroed gap and an insert past the end extending the size. They should also cover a removal that overhangs the end, and removing everything leaving the buffer empty. Finally, they should check that setting bits up to 20 bytes leaves the capacity at 32, which shows the buffer doubles only when full.